The gamepad fragment is hard to read. Its redraw flag and its background thread class have names that say nothing about what they do. The catch variable has a clumsy name. The pointer-up handling in the touch switch sits inside a labelled block that nothing uses, followed by a stray semicolon. It also computes a pointer id into a variable that is never read, then fetches the id a second time.

I want this code to read clearly, in line with the naming cleanup in the neighbouring fragments. The redraw loop, the thread start and stop, and touch release must behave exactly as they do now.

Today the fragment keeps a private boolean `mref` and a `ConThread` field. `ConThread` is an inner thread class. While `mref` is true, it sleeps about 50 ms at a time and calls `postInvalidate` on `mainView`. `startThread` sets the flag, creates the thread if the field is null, and starts it. `stopThread` clears the flag, interrupts the thread, nulls the field and calls `System.gc()`. `onPause` and `onStop` only clear the flag. None of this is wrong as such, but neither name tells a reader what the flag or the thread is for. The Javadoc has to explain both.

I am renaming the flag and the class after what they do: the fragment is redrawing, and the thread is the redraw thread. The field follows the class name. The Javadoc on the thread class, `startThread` and `stopThread` mentions these names, so it has to change with them. The inline comment in `onPause` stays as it is. The catch variable becomes `e`. `ConThread` is package-visible, not private, so I should search the package for any other use before I rename it. That search probably turns up nothing.

In `onTouchEvent`, the `ACTION_POINTER_UP`/`ACTION_UP` case wraps its body in `start: { ... };`. The label is never the target of a break, and the trailing semicolon is an empty statement. I drop the label and the semicolon but keep the braces. Cases in a switch share one scope, so the block stops `index` and the pointer id from clashing with locals in other cases such as `ACTION_MOVE`. The body currently stores `getPointerId(index)` in `pointid`, never reads it, and calls `getPointerId(index)` again as the argument to `releaseUp`. I name the variable `pointerId` and pass it in, so the lookup happens once. The value passed is the same as before.

Nothing here should change behaviour, and tests should hold the existing behaviour in place. A multi-touch event where a non-primary pointer lifts should call `releaseUp` with that pointer's id only. After `startThread`, `mainView` should be invalidated repeatedly. After `stopThread` or `onPause`, the loop should end and the invalidations should stop.